On the car detail screen, tapping save without first picking a plate prefix does not stop the user. The prefix still reads "请选择", and that placeholder is used as the plate prefix. Saving should be refused with a clear message asking the user to choose a plate prefix.

In ActivityCarDetail's btn_save branch, the code reads tv_plate_pre's text straight into prefix. It then computes the needed plate length as 7 minus prefix.length() and checks et_car_plate against that. When no prefix has been picked, the label still holds the placeholder "请选择". That placeholder is treated as a real prefix, so the length check runs against the wrong number and the user gets a misleading error or a bad save. I'll check for the placeholder, and also for a blank prefix, before any length logic runs. If either holds, I'll call showErrorMsg("请选择车牌前缀") and return. Checking the placeholder text is the simplest way to detect this, since the screen has no separate "selected" state that I can rely on here.

Nearby in the same file, two other things need attention. When the prefix lookup returns no match, nothing currently happens, so I'll show "该车牌前缀暂不支持查询". When the request fails, the screen closes silently through onBackPressed, and I'll switch that to showE404(). For the test, I'll start a fresh ActivityCarDetail and assert that the prefix label shows "请选择". Then I'll type a plate, click save, and assert that the latest toast is "请选择车牌前缀". This assumes showErrorMsg shows a toast, which I still need to confirm.